The auto-scroll timer in the horizontal recommended-video row keeps running after the row is bound, even when the row is off screen, detached or its page is paused. It should run only when the row is really visible, attached and resumed, so it stops wasting work and no longer scrolls content nobody is looking at.

Right now bindView forces userVisible, attached and resumed to true before calling setupAdapter, and leaves them that way. The comment says the lifecycle, attach and visibility callbacks fix the flags later. But if the holder is bound while detached, or while the host is paused, those callbacks may already have fired or may never fire, so the flags stay true and the timer runs. I still need to check how scheduleAutoScroll reads these gates and whether it cancels a running timer when any gate is false. I think setupAdapter needs all three flags true to pick the adapter mode, so I keep setting them true around that call. Then I restore the real state. userVisible goes back to its saved value. attached comes from itemView.isAttachedToWindow(). resumed comes from the view lifecycle of parent via UIExtKt.getViewLifecycle. If there is no lifecycle, I treat the holder as resumed. After that I call scheduleAutoScroll so the timer matches the real state.

Because userVisible is now restored and no longer forced, its default has to change to true. Otherwise a fresh holder would never pass the visibility gate until a callback arrives. A test should pin down several cases: binding while detached, or while the lifecycle is below RESUMED, does not start the timer. Binding while attached and resumed does start it. A null lifecycle counts as resumed.